The layout code in ProductInfoSection and the other composable content classes (DateHeader, ProfileSection, DialogButtonsContent, AlmanacDayContent, DatePickerContent, SettingsContent and probably more) materializes each node's modifier through the unclear helper i3.r_2.E. Nobody reading these layout blocks can tell from that name what the call does. The call should instead name the standard Compose UI API for this step, so the emitted layout code reads as ordinary Compose and depends on a stable, documented entry point. Behaviour should stay the same.

Each layout block in ProductInfoSection follows the same sequence. It takes the compound key hash and the current composition local map, then turns the node's modifier into a materialized one by calling i3.r_2.E(composer, modifier). After that it starts a reusable node with the ComposeUiNode constructor. Three sites in this file follow that sequence: the outer block with modifier, the column built with columnMeasurePolicy and spacedBy(7), and the row fed with tokens. The helper's name says nothing about its purpose. It takes a composer and a modifier and returns a Modifier at the exact point where Compose resolves composed modifiers, so it is probably meant to be materializeModifier.

I will point each call at ComposedModifierKt.materializeModifier(composer, ...) and add the import for androidx.compose.ui.ComposedModifierKt. The arguments stay the same, and so do the local names materialized and materialized1. I could wrap the helper or rename it locally, but that would keep an indirection nobody can read. Calling the library function directly makes every file consistent and clear. The same substitution is needed in DateHeader, ProfileSection, DialogButtonsContent, AlmanacDayContent, DatePickerContent and SettingsContent, each with its own import. I should search the rest of the project for any remaining i3.r_2.E callers. If none are left, the helper can probably go.

The risk is that i3.r_2.E did something beyond plain materialization. I still need to confirm that it is equivalent before I trust the swap. A test should render these sections with a composed modifier, such as the clickable one in ProfileSection, and with the plain Modifier.Companion. It should check that layout, spacing and click handling are unchanged, and that recomposition inside the reusable node still picks up composition-local changes.